The home screen in TabHomeActivity opens the add-channel page and the personal events page by naming their activity classes in explicit Intents. That ties the home module to those classes at compile time. These jumps should go through the app's route-based navigation, as other screens are moving to. The add-channel page must still return a result with request code 1.

Today gotoCustomActivity, in both its Activity and TabHomeActivity overloads, builds an Intent with setClass to AddChannelActivity and calls startActivityForResult with request code 1. gotoNewsActivity builds an Intent straight to MyElongPersonEventActivity and starts it inside a try/catch that logs through LogWriter. The need is to decouple: while the home screen names those classes, it cannot be split from the modules that own them. UIRouter with RouteConfig route paths is the indirection I want. Swapping to another Intent form, such as a ComponentName or an action string, would still leave the navigation ad hoc.

For the channel page I use the openUri overload that takes a request code and pass 1, so onActivityResult handling stays the same. The news jump keeps its try/catch, since routing can probably throw too. I still need to check that RouteConfig has entries for AddChannelActivity and MyElongPersonEventActivity, that those activities are registered with the router, and whether the class imports can go. The banner event reporting stays where it is. A test should confirm each route opens the right activity and that the channel page's result still comes back with request code 1.